Comparing or hashing an MdfeCidadeDescarregamento throws a NullPointerException whenever any of its unloading-municipality fields (code, description or UF) is null, as happens with records that are new or only partly filled in. Putting such an entity in a set or map, or comparing it, should work without crashing. Two instances with matching values, nulls included, should count as equal.

Today equals() calls municipioDescarregamentoCodigo.equals(...), then does the same for the description and the UF on the receiver's own fields, and hashCode() calls .hashCode() on each of them directly. So if any of these fields is null, for example on an entity that has just been built or is only partly loaded, both methods throw. equals() throws only when the receiver's field is null, since passing a null argument to String-style equals is fine. hashCode() throws any time one of the fields is null. That also breaks HashSet and HashMap lookups.

I'll switch to null-tolerant comparisons using java.util.Objects, which means adding its import. Objects.equals treats two nulls as equal, and Objects.hashCode turns null into 0. Equality and the 31-multiplier hash scheme stay the same for fully populated objects, so existing hashes don't change. I'll keep the final equals and the instanceof pattern as they are. Tests should cover instances with each field null in turn: two identical partial instances must be equal and hash the same, a null against a non-null value must not be equal, and neither method may throw.